When a student is picked for gate management from the class list, the chosen name never comes back to the class list screen. The selection should reach this fragment so gate management can record the student the user actually picked.

In onTreeClick, gate-management mode starts ClassStudentActivity through getActivity().startActivityForResult with REQ_GET_NAME_FOR_GATE_MANAGEMENT. The comment says the selection is handled in this fragment's onActivityResult. But a request started on the host activity delivers its result to the activity, not to the fragment. So the fragment's handler probably never sees it unless the activity forwards it, and I shouldn't count on that. ClassStudentActivity, in gate mode, returns the chosen name, class id and user id.

The smallest fix is to call the fragment's own startActivityForResult. The result then goes back through the fragment with the same request code, and no relay is needed in the host. I'll update the comment to match. The non-gate branch stays as it is. A test should open the gate flow, pick a student, and check that the fragment's onActivityResult gets REQ_GET_NAME_FOR_GATE_MANAGEMENT with the returned extras.